In worked examples, show/hide blocks and audio rows are routed to the wrong renderers. Show/hide content does not appear as an expandable show/hide view, and the audio row is built for the wrong element type. The worked-example layout should render show/hide and audio content the same way the aside/sidebar layout does, so learners see both correctly wherever they appear.

Inside `WorkedExampleViewHolder`, the element-binding chain sends any `PairChildElement` to `ViewUtils.addShowHideView` and any `PairElement` to `ViewUtils.addAudioRow`. Those type checks do not match the content the renderers expect. The aside holder is being moved to route `ElementPair` to `addShowHideView`, so the worked-example holder should use the same model type for show/hide. Audio rows then belong to `PairChildElement`, which frees that check from the show/hide branch. I am fixing the type tests rather than adding a new branch or changing `ViewUtils`, because the renderers themselves are fine and only the dispatch is wrong. This needs an import of `ElementPair` next to the other model imports.

The order of `instanceof` checks matters. The new `ElementPair` test sits after the `TimelineItem` check, and the `PairChildElement` test sits after `EmbeddedAssessmentElement`. I still need to check whether these types are related by inheritance to each other or to earlier branches, since a subtype could be caught by the wrong branch first. `PairElement` no longer has a branch here, so I should also check whether it reaches some other renderer or is now silently skipped.

A test should bind a worked example containing each type and assert that `ElementPair` produces the show/hide view and `PairChildElement` produces the audio row.